The live replay list screen is out of step with the app's other list screens. Its two network error callbacks declare the failed request with an unclear type, `d_2`, rather than OkHttp's `Call`. The other screens built on `JsonCallback` use `Call`. Those `onError` overrides probably do not line up with the shared callback, so the screen may not build or may not report load failures. The screen should build against the shared HTTP callback like its siblings. A failed load should still be logged and should end the pull-to-refresh. Item taps and returning results should keep working.

Right now the activity wires two callbacks with method references. The result launcher is registered with `this::onLaunchResult`, and the adapter's item click goes to `this::onItemClick`. Both targets are private methods. The two anonymous `JsonCallback` subclasses override `onError` with a first parameter of type `d_2`, imported from `i1`. That name is unclear. The newer screens, such as the question list, customer service and classroom screens, all import `okhttp3.Call` for the same override. So the fix for the callbacks is to take `Call`, so that both `onError` methods really override the base. After that, the first one still logs the exception message under "liveReplayList" and stops the refresh.

For the listeners I want to follow the shape other screens use for clicks. There, a small dispatcher object holds the activity and calls a static entry point on it. I'll add a `LiveReplayListener` that implements both the activity-result callback and the adapter's item-click listener. Because `onItemClick` and `onLaunchResult` are private, the activity gets package-level static `dispatchItemClick` and `dispatchActivityResult` methods that forward to them. Keeping method references or inlining anonymous classes would also work. The listener class keeps this screen consistent, though, and one type serves both hooks.

Some edge cases need care. The launcher must still be registered during `initView`, before the activity starts, so registration stays where the existing comment says. `dispatchItemClick` takes a raw `BaseQuickAdapter`, which passes straight into the wildcard-typed `onItemClick`. Two separate listener instances are created, but each holds only the activity, so that is harmless. I still need to write the listener class in the same package and confirm that `ActivityResult` is imported here. A test should pin three things down. Tapping a replay item reaches the existing item-click behaviour. A result from the launched screen reaches `onLaunchResult`. A failed list request logs the error and stops the refresh.